The user info screen wires its logout and logoff buttons through a debounced click helper from the MVVM helper library that is imported only under the unclear name `k`. This makes the intent hard to read. The screen should use the helper's descriptive, public name, with the same click behaviour.

Right now `initClick` in `UserInfoActivity` passes `logoutButton` and `offButton` to `k` along with a single lambda. The lambda branches on the clicked view. Logout calls `executeAccountAction(LoginStatus.USER_LOGOUT)` at once, and logoff goes through a confirmation dialog first. The helper prevents repeated clicks, but the name `k` hides that completely. The same helper is being renamed to `setOnclickNoRepeat` in the mobile login screen, and the login screen's `showLoadStatus` now takes `LoadStatusEntity` from the helper's entity package. So this is probably a project-wide switch to the library's readable API and not a one-off rename.

Here I only need to change the import and the call site. The lambda has no labeled returns, so nothing inside it has to change. The `when (it)` dispatch and the dialog-before-logoff flow stay as they are. Other call sites that still import `me.hgj.mvvmhelper.ext.k` need a check, because they may break if the short alias goes away. A test should tap each button and confirm that logout fires immediately and logoff shows the dialog. It should also confirm that a quick double tap triggers only one action.